In the review test, the check that the drawn track begins at the car's first-snapshot position calls linePoints(track).get(0) twice, once for latitude and once for longitude. I want the start point read once and reused, so the assertion is easier to read and both coordinates provably come from the same point.

Right now the test finds the PathOverlay among the map's overlays and asserts it has 43 points. It then compares the car marker's latitude and longitude to the first track point, within 1e-6 each. Both comparisons rebuild the point list with linePoints(track) and take index 0, so the lookup appears twice and the lines are long. Behaviour is fine; the issue is only readability.

I'll store the first point in a local GeoPoint named start and assert against start.getLatitude() and start.getLongitude(). That needs an import of org.osmdroid.util.GeoPoint. I'm assuming linePoints returns a list of GeoPoint, which the getLatitude and getLongitude calls suggest, but I should check its signature before changing anything. The tolerances, the 43-point count and the bubble checks stay as they are. The test should still pin down the same thing: the track starts at the car's first-snapshot position, within 1e-6 in each coordinate.